In the domestic change-flight step 2 flow, the validate request pairs the newly selected flight with the wrong earlier flight. It should use the flight actually chosen on the previous page, so the backend validates the real itinerary the user is building.

Today getValidateRequest builds its option list by calling getUpdatedFlight(getPageIndex() - 1), then appending selectedFlight.originDestinationOption. That treats the previous page number as if it were the index of the chosen flight. The two only line up by chance. getUpdatedFlight probably expects an index into a flight list, while pageIndex counts pages. So when the user picks anything other than the option at that position, the wrong first leg goes to validation. The view model already keeps getUpdatedFlightIndexes(), which I take to record which flight was picked per page. Looking up getUpdatedFlightIndexes()[getPageIndex() - 1] gives the index of the real previous selection, with no new state to add.

The precondition is unchanged: pageIndex must be at least 1. The indexes list must also hold an entry for the previous page, or the lookup throws. I still need to confirm it is filled before step 2 validates. A test should choose a non-first flight on page 0, then validate on page 1, and assert that the first option in the request is that chosen flight.